When a book is opened in place through the "add book" menu in the reader, an Evrad book such as "Sabah Evradı" should be drawn the way Evrad books normally are, with smaller verse stars. The existing tab-closing test does not check this, so regressions could slip through.

The test already opens books through the menu_kitapekle dialog, closes a tab with ivKtbKapat, and checks that one tab is left and that f.mKitap is SOZLER. It never checks which renderer is picked when the book that replaces the open one is an Evrad. Evrad pages mark verses with "❁", and the Evrad renderer sets those stars smaller with a RelativeSizeSpan. If the in-place open path reuses the previous book's renderer, the stars would probably keep their normal size while the title still reads correctly.

I am adding checks at the end of this test and leaving production code alone. The steps: open the menu again, look through the dialog's listView for the item "Sabah Evradı", since its index is not fixed, and click it. Then wait until mTv_kitapbilgi starts with that title and the top page contains "❁". Finally, take the RelativeSizeSpan on the first star and assert its size change is 0.6 within 0.001. Waiting on both conditions keeps the test from reading the span before rendering finishes.